The factory resolve methods, CameraSourceFactory among them, copy their bindings or module field into a local variable just to make one call on it. That is clutter in code people read and maintain. Each method should call the field directly, with behaviour unchanged.

Right now resolveCameraSource copies this.bindings into a local CameraBindings variable. It then fetches the renderer from this.provider.get() and passes it to bindRendererCameraSource inside Preconditions.checkNotNull. The local adds nothing, because the field is read once and used once. So I'll call bindings.bindRendererCameraSource directly.

The order stays the same. The bindings reference is still read before the call, and the provider still runs before the binding method. A null renderer or a null result still ends in NullPointerException with the same message. One small shift is that the field is now read after provider.get() instead of before. That only matters if something reassigns the field, and it is probably final, though I should check.

The same redundant local appears in the sibling factories, so I'll clean those up together for consistency. In CameraControllerFactory I'll also rename the vague provider and provider2 parameters to cameraHostProvider and cameraOptionsProvider. Existing tests should pass without changes. A useful test checks that get() still calls the provider once per call and still throws NullPointerException with the same message on null.